The binding classes for the password screens implement callback contracts that are inconsistent and hard to read. Some implement a numbered variant of each callback's handler, one implements a differently named listener variant, and the methods they override carry internal-looking underscore names such as _internalCallbackOnTextView. The fields holding bound variables also use an m prefix, so they no longer match the variable names used everywhere else. The PasswordInputBinding class should follow the single, plainly named handler contract that the callback classes now share, and its fields should be named after the bound variables, so the bindings read consistently and compile against the updated callbacks.

PasswordInputBinding implements TextViewCallback.Handler2, ClickCallback.Handler2 and BooleanCallback.Handler2. It overrides _internalCallbackOnTextView, _internalCallbackOnClick and _internalCallbackOnBoolean, each taking a sourceId and the callback argument. It keeps its bound variables in mPasswordState and mViewModel. executeBindings, the two-way text listeners and the three callback bodies all copy those fields into locals named passwordState and viewModel, which the comments call localizing for thread safety.

The callback contracts are moving. The sibling bindings EmailLoginBinding, SignupMobileAuthBinding and PasswordChangeBinding are switching to a plain Handler on each callback class. PasswordChangeBinding moves off a Listener variant, and SignupMobileAuthBinding's editor-action override becomes onTextViewAt. So the callback classes probably now declare one Handler each, with methods named onTextViewAt, onClickAt and onBooleanChangedAt. If this class keeps Handler2 and the underscore methods, it stops compiling or silently stops receiving events. The same sweep drops the m prefix from binding fields, so mPasswordState and mViewModel become passwordState and viewModel, matching the siblings.

I could keep the old names and add a thin adapter that forwards the new methods to the old ones. The code itself points away from that. Every sibling binding is renamed in place, and an adapter would leave two parallel contracts, which is the inconsistency I am removing. I will change the implements clause and the three override names directly, and keep the method bodies as they are. That means the same null guards on passwordState and viewModel, and the same switch on sourceId. The comment that sourceId 3 comes from emailInput and 1 from passwordInput through EditTextBindingAdapters.setOnFocusChange stays valid.

The field rename touches every place the old name appears. That includes the two setters, the top of executeBindings, the emailInput and passwordInput text listeners, and all three callbacks. The comment in setViewModel that names the field also needs updating. The dirty-flag logic does not change. setViewModel still sets 0x10, which no mask in executeBindings tests, because the callbacks read viewModel only when they fire. setPasswordState still uses 0x20, which every per-LiveData mask includes. One edge case needs care. The copying locals now share their name with the fields, and in Java a local's own initializer sees the local, not the field. That needs a close look after the rename, and a compile will surface any problem there.

Beyond this file, the callback classes must actually declare Handler with the new method names. Any binding I am not touching that still implements Handler2 or Listener will break. The ViewDataBinding base classes such as PasswordCreateFragmentBinding probably declare the fields that get renamed, so they must change in step, or the assignments will point at nothing. I need to check them rather than assume.

For tests, the first check is that the module compiles with all bindings against the new contracts. Beyond that, a behavioural test should pin down the routing. A focus change on emailInput (source 3) and on passwordInput (source 1) must reach the same handling as before. The editor action and click paths must invoke the view model's handlers only when both passwordState and viewModel are non-null. Swapping in a new passwordState must re-read all four LiveData through the 0x20 bit. A callback fired after setViewModel must see the replacement model.